The Plus SDK needs a remotely controllable Boolean switch that decides whether the home screen's bottom margin is applied, so the layout can be rolled out or rolled back without a release. This interface also needs to build against the renamed flags package.

PlusSdkFlags extends the base flags interface and exposes each switch as a FeatureFlag<Boolean> member, for example tarrificatorSdkEnabled and musicMissionsMainTest. Its companion object lazily builds one shared instance. The imports still point at the featureflags package. The flags library now lives under flags, and its base interface is called PlusFlags. I import PlusFlags under the alias FeatureFlags. That keeps the supertype declaration and the KDoc wording unchanged, which is less disruptive than renaming every reference in this file.

The new member, bottomMarginFlag, is wrapped like its neighbours, not exposed as a plain value such as homeBaseUrl. Wrapping it lets the flag update remotely. Because it is an interface member, every implementation, probably including the one the companion builds, has to supply it with a default, most likely false. The UI code that reads it also still needs to be written. A test should check that the shared instance exposes the flag and that the expected default is returned when no remote value is set.